In the trip leg stop list, rows that are scrolled and reused can show stale details from a different stop. The old realtime time, the strike-through on the planned time and a dimmed planned-time colour stay on a row whose stop needs none of them. Each row should show only its own stop's state. A cancelled stop should show the same planned time that the row displays.

The bind method picks its styling from the stop's state. "Cancelled" sets the realtime colour, strikes through realtimeTimeView and fills it with the arrival time, and "Offset" with a non-zero realtime handles offsets. It only ever adds styling and never clears what an earlier stop left on the recycled view. So a row that once showed a cancelled or offset stop keeps that realtime text, strike-through flag or colour on originalTimeView. I reset before branching: clear realtimeTimeView's text, remove STRIKE_THRU_TEXT_FLAG from originalTimeView with a mask so other paint flags stay, and give the planned time nameView's text colours. Neither view sets its own colour, so borrowing nameView's beats hard-coding a colour resource.

For the cancelled case I copy originalTimeView's text instead of formatting getArrivalTime() again, so the struck-through value matches the planned time shown. The other branches probably need a check to be sure they don't rely on old state. A test should bind a cancelled stop, rebind the same holder to a normal stop, and confirm there is no realtime text, no strike-through and the default colour.